API error codes get mapped to readable messages through a lookup table that lives inside the auth library's OpenAPI package. Other modules need the same mapping, so it should come from one shared common lookup. Auth's log output and reason fallback must stay unchanged.

Right now the HttpError API-error case resolves `error.body.code` through `DMMOpenAPIErrorMessage.getErrorMessage`. It uses the result's `name` and `reason` in `logMessage`, and the KDoc notes it is null when no message matches. `DMMOpenAPICallback` does the same lookup to fill in a missing reason. The mapping is locked inside the auth package. I'm moving both call sites to the shared `DmmApiErrorEnum.getError` in the common module instead of keeping an auth-local copy, because two tables would drift apart.

The shared type exposes `errorMessage` where the old one had `reason`, so both uses change. The nullable handling stays as it is: `apiError?.name` still logs "null" for unknown codes, and the callback still skips the copy when nothing matches. What still needs a look is whether the old enum is now unused and whether the new `convertToApiError` helper is wired in elsewhere. A test should pin down `logMessage` for a known code and an unknown code, and the callback's reason substitution.